The format method in JbossLoggingFormatter is cluttered. Its parameter type is fully qualified. Some locals are declared as null and then assigned on the next line. One declaration uses tab indentation that doesn't match the rest of the file. Tidy these up so the method reads cleanly, with no change to the log output it produces.

Right now format declares its parameter as java.util.logging.LogRecord even though the short name would do. The tableName builder is declared null and then set to "LOG_STORE" on the next line, and that pair is indented with tabs. aLogRecord is also declared null and only later assigned from CommonLogManager.getLogRecordJDO(event.getLoggerName()). I'll use the simple LogRecord name and fold each of these into a single initialized declaration. That only works if LogRecord resolves to java.util.logging.LogRecord. I still need to check that the import is there and that no other LogRecord type in the file's package or imports would shadow it. That risk is why I'm not changing any type name beyond this method's signature.

Behaviour shouldn't change. tableName still starts as "LOG_STORE". aLogRecord still gets the lookup result and is still checked against null afterwards, so the case with no record for the logger name works as before. Moving the aLogRecord declaration after messageObject doesn't affect the order of side effects. In StandardFormatter, the stray semicolon after a method body goes too. A formatter test with and without a registered record should show identical output.